The server-connect screen has fallen behind the shared base activity, session and API helpers that the splash and sign-up screens now use. It still calls the old connectivity, loading, error, preferences and client-reset helpers, so it no longer fits the project. It should follow the same conventions as the other screens and keep its current behaviour: the retry-through-server-URLs cycle, the rejected-name message and the "server unreachable" dialog. That dialog probably never appears today, because it is built on the application context. It should appear reliably, with a clear message whenever connecting fails.

Right now the connect button checks `hasInternet()`. It shows `showError(...)` for an empty field or a bare `showError()` when offline. `connectToServer` toggles the loader with `showLoading(true/false)` and calls `repository.checkServerExist`. It maps errors through `ListResponse.factory.failed()` and reads `isSuccess` and `isOk` as properties. It resets the client through `ApiClientProvider.factory.resetClient()` and writes the URL with `appPrefs.setServerUrl`. The observer overrides `onDisposable` and `onFinish`. Other screens have already moved to `isInternetAvailable()`, `showMessage`, `showNoInternetDialog`, `showLoading()`/`hideLoading()`, `session.baseUrl`, `session.saveServerDetails`, `ApiClientProvider.reset()` and `openActivity`. The splash screen now routes here through `session.isServerConfigured`. This activity is the odd one out and has to be brought in line.

Most of the work is a one-to-one mapping, and I want to keep the control flow exactly as it is. On a successful response I hide the loader and take the first record. SENDERID falls back to a placeholder when it is absent. I reset the client before saving the server details, then open login and finish. On a non-success reply I reset the client first. If the reply is still `ok`, I step through `BuildConfig.SERVER_URL_ARRAY` while `urlIndex < size`, set `session.baseUrl` and call `connectToServer()` again. Once the list runs out, I zero the index, restore the default base URL, and show the unreachable dialog plus a failure message. A reply that is not `ok` means the name was rejected. It restores the default URL, hides the loader and shows the invalid-server-name message without trying other URLs. `onError` ends the cycle the same way as exhausting the list. `BaseObserver` now takes the activity in its constructor, and its hooks become `onSubscribe` and `onComplete`, which I leave empty as before.

`onConnectionFailed()` is called from two places. I'll give this activity a private version that shows `oops_something_wrong_server` through `showMessage`. That mirrors the splash screen's new data-error helper, so the failure text comes from one clear place. I'll keep it local rather than put it on the base class; only these two paths use it.

The dialog needs a real fix. `DialogUtils.showConfirmDialog` is passed `applicationContext`. An app context has no window token, so the dialog probably fails every time, and the surrounding try/catch just logs it. The user then sees nothing but the toast-style message. Passing the activity itself fixes that. The retry button in the dialog also moves to `isInternetAvailable()` and `showMessage`.

Other places need a look too. `ApiClientProvider` and the session class must expose `reset()`, `baseUrl` and `saveServerDetails`. `ListResponse` needs `failure()`, an `isSuccess()` function and an `ok` field. `apiService` needs `getServerInfo`. Any remaining callers of the old helper names elsewhere should be checked.

A test should cover several things. With three URLs, a run of `ok` non-success replies gives the first request plus up to three retries before the dialog shows, and `urlIndex` is back to zero with `session.baseUrl` at the default afterwards. A not-`ok` reply makes no further request and shows the invalid-name message. A thrown error behaves like exhaustion. Success saves the trimmed server name and opens login. An empty field and an offline device produce the message and the no-internet dialog respectively.